Unzipping archives goes wrong in two ways. A directory entry is created as an empty regular file rather than a folder. In the second extraction routine, a file whose parent folders have no directory entries of their own fails to open. Extraction should reproduce the archive's folder tree faithfully.

In the first extraction loop, every entry is resolved with entryFile, its parent is created, and then createNewFile is called no matter what kind of entry it is. A directory entry therefore becomes an empty regular file. The file.isFile() check then treats it as a file and opens a FileOutputStream on it, and any later entries beneath that path have no real folder to go into. The fix is to branch on entry.isDirectory(): call mkdirs for directories and keep createNewFile for files. The existing isFile() guard then skips writing into directories on its own, so that comment stays accurate.

In the second routine, directory entries are already handled with mkdirs. The else branch, though, opens a FileOutputStream directly on the resolved path. Archives that leave out explicit folder entries, or list files before their folders, hit a missing parent at that point. I'll resolve the File once and create its parent directories before opening the stream, which mirrors what the first loop does. Tests should extract an archive containing an explicit directory entry and check that it comes out as a directory. They should also extract a nested file that has no directory entries and check that it is written with its contents intact.